Several screens and list adapters bind their data to layouts through hard-coded numeric data-binding variable ids, for example the user "mine" page passing 14. These numbers shift whenever layout variables are added or renamed, which silently breaks bindings. Each binding should refer to its variable by name so it stays correct.

In UserMineFragment.subscribeUI the page data goes to the layout through mBinding.setVariable(14, data). The 14 is only the slot that the data-binding compiler currently assigns to some variable, and the ordering of those slots depends on every variable declared across the module's layouts. If anyone adds or renames a variable, 14 probably points at a different name. setVariable then returns false for a variable the layout doesn't declare, and nothing is thrown, so the header and counters just stop binding. CompanyMineFragment passes the same 14 and relies on the same fragile slot. The same pattern shows up in EditUserBaseInfoActivity, CompanyRegisterInfoActivity, ResumeObserver, JobQuestionActivity, VisitorPageAdapter and several page fragments.

The fix is to import the generated BR class and use the named constant. Here that is BR.mine, which I take from the variable name in fragment_user_mine. Switching to the typed setter is also an option, but the named BR id keeps these call sites consistent with the adapters that only hold a generic binding. I still need to confirm that each layout really declares the name I pick. A test should open the mine page and check that the head image and text fields show the user's data.